The slider binding for the spectrum editor screen no longer builds. It still targets the androidx data-binding library and its generated BR class, but the project now has its own local databinding base classes, and those name and order some hooks differently. The class must compile against the local DataBindingComponent and ViewDataBinding and keep today's behaviour: it links the included slider binding, tags the root view, rebinds when the view model is set, and routes slider clicks to the view model. Sibling bindings are moving to the same base, so this one has to match them.

Right now ZenviNiaSliderBinding imports DataBindingComponent and ViewDataBinding from androidx.databinding and uses BR.viewModel. It also leans on several inherited helpers: the unqualified mapBindings call, setContainedBinding for the included slider, and setRootTag for the root. It overrides onFieldChange(localFieldId, object, fieldId) and _internalCallbackOnClick(sourceId, view). Against the local databinding base, those names and signatures probably no longer line up, so the class won't compile, and an override with the wrong parameter order would simply stop overriding.

I'll point the imports at databinding.DataBindingComponent and databinding.ViewDataBinding, drop the BR import, and call ViewDataBinding.mapBindings explicitly. The base's helpers aren't available under their old names. So I'll inline what they did: set sliderBinding.mContainingBinding to this, and store the binding with root.setTag(R.id.dataBinding, this). The viewModel property id becomes the literal 13, which is what EditImageColorBalanceBinding passes to notifyPropertyChanged. I still need to confirm that 13 is really the viewModel id everywhere the id is resolved. The field-change hook becomes q(localFieldId, fieldId, object), matching the sibling binding. I don't know why it's called q, but the override has to use that name. The click callback swaps to (View, int). I could have added thin wrapper methods with the old names to the base instead, but the sibling bindings already use the inlined form, so I'll stay consistent with them.

Edge cases stay the same. The include may be missing, so the null guard around sliderBinding stays, while later methods still assume it is non-null. Only local field 0 with fieldId 0 marks the binding dirty. Setting the view model still ORs in 0x2 before requesting a rebind. I also need to check that ClickListener, constructed with (this, 1), calls the callback with the new (View, int) order.

Tests should pin down a few things. After construction, the root view's R.id.dataBinding tag is this binding, and the slider's containing binding points back to it. Setting a view model raises property 13 and schedules a rebind. q returns true only for field 0 and fieldId 0. A slider click reaches the view model's handler through the appController path.